The settlement confirm page's test class also checks how an address gets picked from the buyer's address list and handed back to the page. That flow belongs to the buyer's personal screens, not to checkout. Having it here couples the settlement tests to the address screen's layout and row clicks, and leaves no single place that covers the personal tab's screens. The settlement tests should cover only the confirm page: the cart's settle button, the checkout call and the bridge's handling of its answer. The address-picking path should be covered alongside the other personal screens.

Today SettlementWebActivityTest does more than the settlement flow. Besides checking that the confirm page calls the stub's checkout and hands the answer to the bridge, theAddressChosenFromTheBuyersAddressesIsHandedToThePage calls choseAddress_Android on the bridge. It then waits for the page to start PersonalAddressActivity, builds that screen, lays out its address_recycler and clicks the first row. It feeds the result back with receiveResult and parses the javascript:setAddress_Android call, expecting the addressDetail 南坪东路12号. Most of that test exercises the address screen and its RecyclerView, which is why the class imports laidOut, RecyclerView and PersonalAddressActivity at all.

A new PersonalScreensTest in ui_mc is where the buyer's personal tab and the screens it opens get covered. That includes the addresses, whose seeded data (南坪东路12号 as default, 民生路200号仓库) its class comment spells out. Its imports already bring in SettlementWebActivity, laidOut, RecyclerView and WebView, so it probably picks up the address-choosing check. Keeping a second copy here would leave two tests pinning the same row click and result round trip. Any change to the address screen would then break a checkout test for reasons unrelated to checkout. I prefer to delete the test outright rather than reduce it to something like only asserting that the page's HTML mentions submitAndroid.choseAddress_Android. That trimmed check would be a half-test whose real coverage now lives elsewhere anyway.

With the test gone, the imports used only by it go too: the static laidOut, RecyclerView and PersonalAddressActivity. I need to check that await, text, JSON, WebView, Robolectric and receiveResult-adjacent helpers are still used by the remaining tests before touching them. The page's done dialog test still idles the looper and asserts isFinishing, so the assertion imports stay. JSON and JSONObject probably stay for the checkout answer. I keep them unless the compiler shows otherwise.

The class Javadoc currently ends by saying the page asks the app for the address. I reword it so the sentence says the address is picked in ui_mc.PersonalScreensTest. A reader looking for the address flow then knows where it went, and the description no longer claims coverage this class lacks.

I don't need a new test here. What matters is that the moved check keeps the same edge: the first row of the seeded address list produces a setAddress_Android call whose addressDetail is 南坪东路12号, and the address screen finishes after the click. I should confirm PersonalScreensTest asserts that. The remaining settlement tests should run unchanged against the stub backend.